On the password verification screen, a loading indicator appears when the user submits an empty account or code, even though no request is sent. Only the "empty" tip should appear. Separately, when the account is missing, the screen keeps setting itself up after it has begun closing. It should stop right away.

In `submitCode`, `showLoading(false)` runs before the check that `email` and `verifyCodeValue` are both non-empty. When either is empty, only `showTipBottom(R.string.verify_code_tip_empty)` runs and no request starts, so nothing probably ever dismisses the loading indicator. I could hide it again in the empty branch, but it is simpler to show it only in the else branch, next to disabling `nextStep` and building the `VerifyCodeResponseCallback`. That way it appears only when a request is actually made.

The setup method has a similar problem. `finish()` is called when `email` is empty, but execution carries on into the masking logic, which assumes a digits-only account has at least 11 digits. With an empty string that work is pointless and may fail, so I return right after `finish()`. A test should check that submitting with an empty code shows the tip but no loading, and that an empty account ends setup without running the masking code.